The trip summary shows the wrong facts. The row meant to report how long the trip has been on hold shows the trip's overall duration instead. The animated detail line meant to say when the booking was made and give its booking reference shows a generic time and a generic detail field instead. Riders who check a held or booked trip see numbers that don't answer their question. Both lines should show the booking-specific values.

In TripSummaryContent, the row with the icon and a 12-unit spacer formats string resource 2131888017 with AppHelpers.formatDuration(tripInfo.duration, composer, false). The string is about on-hold time, but it is fed the total duration. The AnimatedVisibility block formats 2131887937 with AppHelpers.formatTime(tripInfo.time, false, composer, 1) and tripInfo.detail. Those are the wrong fields for a "booked since … / booking id" message. The fix is to feed the strings the fields that match them: tripInfo.onHoldTime for the duration row, and tripInfo.bookedSince plus tripInfo.bookingId for the detail line. I'm not changing the resource text itself, since the strings are right and only the arguments are wrong.

For bookedSince I use the formatTime overload that takes just the value and the composer, not the flag-and-mask form. I still need to confirm that this overload exists and gives the intended display, and that onHoldTime has a type formatDuration accepts. Edge cases are a trip with no hold, where onHoldTime is probably zero, and a missing booking id. I should check how both render.

Separately, the info screen's third and fourth buttons move from WarningTextButton to TintedTextButton, which is a small visual tweak in the same pass. A test should render the summary with distinct duration, onHoldTime, time and bookedSince values and assert that the displayed text uses onHoldTime, bookedSince and bookingId.